The total-due report screen works, but its code is hard to follow because of throwaway names. The TextView that shows the "Total Due" figure is called textsss, the parsed response object is jsonObjhuu in both places where a response is read, and each row of the total table is cals. Anyone maintaining this fragment has to trace every use to work out what these hold. I want these renamed to say what they are, so the fragment reads clearly. Nothing the user sees should change: same parsing, same text, same behaviour.

ReportStats holds a TextView field named textsss and binds it to R.id.reportduetext. When the total-due response arrives, the fragment unwraps the JSON string with a JSONTokener and parses the resulting object into jsonObjhuu. It reads the "Table1" array and, for each row held in cals, takes the "due" string. On the UI thread it then sets either "Total Due :-0", when the value is the literal "null", or "Total Due:-" plus the value. The list request later parses its response the same way into another jsonObjhuu and reads "Table". None of these names says what it holds.

This is a readability fix only, so I'm renaming and leaving behaviour alone. textsss becomes totalDue, because that is what the view shows. jsonObjhuu becomes dues in both parse sites. The names are local to their own try blocks, so reusing one name in both places doesn't clash. cals becomes row. I'm keeping the local name and the loop variables t, i and c as they are. That keeps the scope small, even though name is a loose label for the due amount.

I'm deliberately not fixing the inconsistent label text, "Total Due :-" against "Total Due:-". I'm also leaving the "null" string comparison and the layout ID reportduetext untouched. Changing any of them would change visible output or touch other files, and this task is meant to change nothing the user sees. textsss seems to be referenced only inside this fragment, but I should still search the project for other uses before renaming the field. The anonymous Runnable captures totalDue as a field and name as a final local, so the rename doesn't change what the closure captures.

There's no new behaviour to test. The check is that the project compiles and that the report screen still shows the same total-due text, including the 0 fallback when "due" is null, and the same list rows as before.